The drawing dispatch in DispatchLambda is hard to follow. In drawInto, the three captured values get copied into locals with meaningless names (w0, x, d3), the draw scope parameter is called w, and the flag holder and padding values have one-letter names. invoke also returns Unit through a pointless local. Anyone who reviews or extends the kind-based branches has to decode these names first. I want the method to read clearly, with descriptive names and no redundant aliases. Every kind must keep calling the same W_2 function with the same arguments, so behaviour stays exactly as it is.

Right now drawInto copies first, second and third into the locals w0, x and d3, then casts them inside each branch. Kinds 2 and 3 cast w0 to B.K_2 or B.L_2. They check p or r on it and call W_2.f or W_2.d with the scope, x, and d3.K applied to the node's n and o. Any other kind treats w0 as X_2, x as u0.L_2 and d3 as O_2. It reads the start value through the layout direction and always calls W_2.d. None of the aliases does anything beyond renaming. They just add a layer of translation between the constructor fields and what each branch means.

I'll drop the aliases and cast first, second and third directly, relying on smart casts. That only works if those properties are stable vals in this module, which I need to confirm on the constructor before leaning on it. If they aren't, I'd keep locals but give them real names instead of reusing the mechanical ones. I'll rename the parameter to scope, the flag holder to node, and the value read from third.n to padding. Renaming the parameter could break any caller that passes it by name as w, so I'll search the call sites. In the default branch, third.n is read twice, once into padding and once again for .b. I'll keep that exactly as it is rather than fold it, so evaluation stays unchanged. In invoke, the local unit is just Unit, so returning Unit directly is equivalent.

The drawing code in DeferredAction gets a similar cleanup, with k renamed to drawScope, so the naming stays consistent across both files. For tests, I want to pin down the dispatch. For kinds 2 and 3, a true flag must lead to W_2.f and a false one to W_2.d. Any other kind must call W_2.d with the start value taken through the layout direction. In every case the arguments must match what they are today.